The repayment and weather jobs test carries its own private helper that lays a view out on a phone-sized screen and gathers every text it shows. The shared test driver already does the same thing, but only for the home day list. So two copies of one piece of logic now live in the test code, and they can drift apart. Tests that need "what does this view show" on an arbitrary view should share a single helper. The repayment and weather tests should keep checking exactly what they check now.

Right now RepaymentWeatherJobsTest has its own private text(View) helper. It measures the view at 1080 wide and 5000 tall, both EXACTLY, then lays it out to those bounds and walks the tree. Each TextView's text is appended with a '|' after it, and the walk recurses into ViewGroups. The tests use it on the credit-card RecyclerView, on single rows of that list, on the weather ViewPager, and on the city ListView.

StartDriver.dayRows does the same measure, layout and walk, but only on R.id.home_recycler. Its recursive walker is a private method that is also named texts. The two versions hold the same numbers and the same separator, copied twice. That duplication is what I want to remove.

The cleanest fix is to lift the general form into StartDriver as a public static texts(View). It measures and lays out at 1080 by 5000 and collects text through a private collect helper. dayRows then becomes a one-line call to texts on the home recycler. Two names are forced on me. The new public method can't share the name texts with the existing private two-argument walker without becoming a confusing overload, so the walker is renamed collect. Its recursive call has to change to match.

I could instead make the test call dayRows, but that only looks up home_recycler from an Activity. The repayment list, the weather pages and the city list are other views, and rows are single children, so dayRows doesn't fit. I could also make the test's private helper public and use it from elsewhere, but StartDriver is already where tests get shared helpers like open, waitFor, call and dragToBin, so it belongs there.

Behavior has to stay the same, and it does: same specs, same layout bounds, same TextView-then-ViewGroup order, same '|' after each text. The driver fully qualifies android.widget.TextView and android.view.ViewGroup, which is fine.

A few details need care. Calling texts on one child row re-measures that child alone at full width, as the old helper did. That still works for the contains checks. Calling it on the whole RecyclerView inside waitFor lambdas forces a layout on each poll, as it did before.

In the test I add a static import of StartDriver.texts next to open and waitFor, and replace every text(...) call with texts(...). The private text and collect methods go away. The ViewGroup import is then unused and goes too. TextView stays imported because lastToast and the other tests still use it.

No new test is needed. What has to hold is that the existing checks still pass with the shared helper. Both bills are listed, the bank card row can be found and clicked, and the loan leaves the list while the card stays. Today's weather shows up in the pager, and the city appears in the list before it is deleted. The home day-list tests that go through dayRows should also still pass, which confirms the rename and the delegation didn't change what they read.